The school notice list misbehaves in two places. When the 全部 tab sits under the main screen's title, it still shows its own title bar and 返回 button. When a second notice list is open, results reach the wrong list. A reload triggered by a pushed notice is ignored after the user has paged with "more". Each visible list should show its own results and pick up new notices.

MURP_School_Notice_All always makes its title bar visible, and it wires a 返回 button into its list header. Inside the notice centre's tab host that duplicates the main title and offers a back action that would tear the tab down. I'll hide the bar, and the list's own title row, whenever getParent() is non-null. Results go through getActivityByName over allActivity, which probably returns the first match. A second list opened from 交流 → 学校通知 therefore loses to the tab page. Moving the activity to the front of allActivity in onResume means the list the user is looking at gets the data. Changing the lookup would touch every screen, so I'm not doing that.

refresh only redraws the adapter for any result whose mode differs from method. After "more", method is no longer 0, so a first page queued by a pushed notice only redraws the adapter. I'll accept index 0 unconditionally and reset notice_page_now to 1 there. The test needs to pin three things: the tab's back button is not shown, a freshly opened list receives its own titles, and a task-85 reload after a "more" click still shows the new notice first.